The preferences DataStore setup in the module provider is hard to follow. The corruption handler is built through an opaque wrapper type with a magic integer argument. A default dispatcher is fetched into a local and then never used. The DataStore should be wired with clearly named types and no dead locals, so readers can see how corrupt files are handled. Runtime behaviour must not change.

Right now the DataStore provider creates a callback, s4.p_2(1), and wraps it as A0.o_2(6, callback). The wrapper is then passed on as the corruption handler for the preferences store. Its name and the leading 6 say nothing about its purpose. I want the intent to be explicit, so I'll construct a ReplaceFileCorruptionHandler directly from the same callback and import it from androidx.datastore.core.handlers. This assumes the A0.o_2 wrapper, built with that 6, behaves like ReplaceFileCorruptionHandler when given the callback. I still need to confirm that before switching. The same A0.o_2 type also appears as a saved-state holder in MainActivity, which is being moved to SavedStateHandleHolder. That makes me suspect o_2 is a shared, multi-purpose class keyed by an integer, so I should check that nothing else in this path depends on its other modes.

The local baseDispatcher, taken from F_2.a as a DefaultScheduler, is never read. Only DefaultIoScheduler.INSTANCE feeds the scope. Dropping it lets me also drop the DefaultScheduler and s4.F_2 imports. The migration list, the keys, and the job creation stay as they are. A test should point the store at a deliberately corrupt preferences file and check that the store recovers with the callback's default instead of throwing. A second test should confirm that the migration of the existing keys still runs.